The small coroutine classes around TunnelService are hard to read because their fields, parameters and locals carry names that say nothing: fields prefixed with a dollar sign, parameters called obj and obj2, locals called str, set or string2. In the class that records the last used tunnel and config to the "vpn_prefs" preferences, a reader has to trace each value to learn which one is the tunnel name and which is the config. I want these names to say what they hold, across this class and its sibling coroutines, with no change to behaviour.

SaveLastUsedCoroutine currently holds two captured fields, $manager and $configName. Its constructor takes them as tunnelService and str, create takes obj, and invoke takes obj and obj2. invokeSuspend calls throwOnFailure on its argument. It then reads the manager's tunnelName into a local str and its context, and throws an uninitialized-property error if either is null. After that it writes str under "last_used_tunnel" and $configName under "last_used_config" in one editor. It calls apply and logs the saved tunnel name. The logic is fine; only the names get in the way.

I'll rename in place rather than restructure. The fields become manager and config, and the constructor parameters match them. The create parameter becomes value. The invoke parameters become scope and continuation, which is what the casts already say they are. The invokeSuspend argument becomes result, the str local becomes tunnelName, and the editor local becomes editor. Calls, key strings, the null checks, the mode 0 and the single apply all stay exactly as they are, and so do the log text and the returned Unit. I'll keep the existing comments, since they still hold.

The same treatment goes to the sibling coroutines that capture a TunnelService: RestoreStateCoroutine, TrafficListenCoroutine and ReportConfigNameCoroutine. In ReportConfigNameCoroutine the fields $setup and $tunnelRef become exception and callback, and I have to keep the constructor's argument order (manager, handle, exception) so the create call still lines up. These fields are public, so anything outside that reads $manager or $configName directly would break. I still need to search the project for such uses and update them. Constructor call sites only pass positional arguments, so they are unaffected.

No new tests are needed for a rename. The existing behaviour is what a test should pin down. After running the coroutine with a set tunnelName and context, both preference keys should hold the tunnel name and the config. With tunnelName or context unset, it should throw before anything is written. The build compiling cleanly is the main check that no outside reference to the old field names remains.